Tapping the close icon on the verify-email dialog does not reliably close the dialog itself before it dismisses the "verifyEmailBottomSheetFragment" sheet. The dialog should also build against the binding class that exposes its send button and close image view.

Today the `R.id.close_imageView` branch of `VerifyEmailDialog`'s click handling calls `x()`. It then looks up the fragment tagged "verifyEmailBottomSheetFragment" and dismisses it as a `SuperBottomSheetFragment`. It is unclear what `x()` does, and nothing about it says it closes this dialog. Calling `dismiss()` directly states the intent. I leave the rest of the branch as it is. The comment already notes that a missing tag makes the cast of null throw, and that is a separate matter to look at.

The dialog imports `app.layout.ButtonImageBinding`. The binding it needs is `ButtonImageBinding2`, whose fields are now named `send` and `closeImageView`. I import it under the alias `ButtonImageBinding` so the existing type references in this file keep compiling without being renamed. I still need to check that the uses of the binding in this file go through those two field names. A test should pin down that tapping the close view dismisses this dialog and the tagged sheet together.